The code that loads saved serial-key and auth state is reached under several different helper names across the app. These include AuthStateHelper in the shop and item screens, SerialKeyManager in the purchase dialog, and AuthStateLoader elsewhere. Callers should all use one consistent helper so license-state handling is easy to find and maintain.

Right now ShopActivity imports AuthStateHelper and calls its loadBusinessAuthState to fill an ApiResult. It then reads the category field from that result for the email line. ItemInfoActivity does the same for both the personal and business state. PurchaseDialog goes through SerialKeyManager for loading, formatSerialKey and joinKeyParts. CheckAndAlrtyActivity uses AuthStateLoader. These all do the same job under different names, which makes the code hard to follow. I'm consolidating on SerialKeyUtils as the single entry point, because it already fits the serial-key formatting work and not just auth state.

In this file the change is only the import and the one call site. The arguments and the fields read afterward stay the same. The other callers have to move together so nothing still refers to the old names, and I still need to check whether any remaining references exist. A compile across the project is the main check. A test should also confirm that loadBusinessAuthState still fills category the same way for the shop screen.